The factory classes in app.payment that build facades and repositories, VirtualCardFacadeFactory among them, depend on local types with unclear names, `sej` and `sfs`, and call a method named `c()` to resolve values. Some factories use `Provider2` instead. Because of this, they do not fit the dependency injection framework the project uses. They cannot be treated as standard factories or handed standard providers, and readers cannot tell what they do. The goal is for these factories to follow the framework's usual factory and provider contracts, with no change to what they construct or in what order.

VirtualCardFacadeFactory implements `sej` and holds five `sfs`-typed providers. They supply a VirtualCardRepository, TokenRepository, AppConfigHolder, PreferencesMoshiHolder and DispatcherProvider. Its overridden `c()` resolves each provider with `c()` and passes the results to a new VirtualCardFacade. The comment says the argument order must match that constructor, and that all five providers are resolved on every call. The logic is fine. The problem is the contract: `sej` and `sfs` are names nobody can interpret, and they keep the class from being used as a regular injection factory.

I plan to have the class implement `dagger.internal.Factory` and type every field and constructor parameter as `javax.inject.Provider`. The override becomes `get()`, and every provider is resolved through `get()`. I considered keeping the local interfaces and renaming them to something readable. I rejected that because the framework already supplies these contracts. Other factories in the package, such as ThreatDetectionService2Factory, already call `get()` on their providers through `Provider2`. Moving to the standard types therefore brings everything onto a single vocabulary rather than creating another one.

The argument order, the public constructor and the per-call construction of a new VirtualCardFacade all stay exactly as they are. This is a mechanical move to different types, so the risk lies in callers. Any code that calls `c()` on these factories, or that passes `sfs` instances into their constructors, has to switch to `get()` and `Provider`. I still need to check the component or module wiring that instantiates VirtualCardFacadeFactory. The same conversion applies to the sibling factories: VideoCallFacadeFactory, ProviderHolderFactory, PersonalizedPromoRepositoryFactory, ThreatDetectionFacadeFactory and ThreatDetectionService2Factory. Where a factory has a static `create`, its parameters change too. Once nothing refers to `sej`, `sfs` and `Provider2`, they can probably be removed, but I should search for other users before deleting them.

A test should build the factory from five stub providers and call `get()`. It should check that the resulting VirtualCardFacade receives each stub's value in the constructor's order. It should also check that every provider is invoked on each call, and that two calls return distinct instances.